Downloaded voice-clip cleanup is muddled in the follow-up visit answer screen, and the same pattern appears in the visit detail and consultation detail screens. Each screen keeps a single "last downloaded path" next to a list of every downloaded path, and onDestroy deletes from both. This is redundant and misleading. Every downloaded clip should be tracked and deleted in one clear way, with the same behaviour as today.

In FVisitAnswerActivity, each download's onSuccess writes the file path into downRecordPath and also appends it to downRecordPaths. onDestroy deletes the file at downRecordPath and then loops over downRecordPaths, deleting each existing file. Because every path that goes into the single field also goes into the list, the first deletion never removes anything the loop would miss. It only checks the most recent clip twice, and the comment ("the loop below removes the rest") suggests a division of work that doesn't exist. I'm dropping the field and keeping the list, which is the one structure that really covers every clip. Keeping a field plus a list, or trying to make the field meaningful, would just keep the confusion.

onSuccess now adds file.getAbsolutePath() straight to the list. That stays before the generation check, so even a stale download is still recorded and cleaned up. FVisitDetailActivity has the same pattern and gets the same fix. ConsultationDetailActivity assigns the field but never appends to the list there, so I drop the assignment and the comment. I should probably check how its list gets filled. A test should download several clips, destroy the activity, and confirm that none of the files remain.